Restart lambdas in this composable helper code need to hand changed flags on to the call they repeat, adjusted the way the Compose runtime does it. The runtime's own helper for this is internal, so restarted calls cannot get the runtime's behaviour today.

Today the helper object d_2 holds only composable wrappers such as x, which calls collectAsState and falls back to EmptyCoroutineContext when bit 2 of default is set or context is null. When a restart lambda replays a call, its changed argument must not be passed on raw. A "different" mark is stale on the replay, because the arguments are the same ones as before. The runtime's updateChangedFlags does this adjustment, but it is internal, so I mirror its arithmetic in a small static function. The object's name is unclear, but this is where the call helpers live, so the function goes here too.

Each argument has a three-bit slot starting at bit 1, giving ten slots. I build a mask of the low bits and shift it for the high bits. After the adjustment, "different" (10) becomes "same" (01), "static" (11) stays static, and uncertain (00) stays 00. Bit 0 and the bits above the slots pass through untouched. I reject two simpler options. Passing the flags through unchanged would replay stale "different" marks. Passing 0 would drop the static information and force needless comparisons. The restart lambdas elsewhere still need to call this. A test should check each slot state across all ten slots, and check that bit 0 survives.